The preferences screen that adjusts sample-rate, bit-rate, encoder and channel options compares the stored encoder and output-format preferences against bare numbers such as 1, 2, 3, 4 and 6. Comments explain what each number stands for, but the mapping to Android's recorder values is only implied, and it is easy to misread or to let drift. The screen should behave exactly as it does today, but each check should read as the Android recorder value it means, so the mapping is clear and stays in line with the platform's own definitions.

Right now `updateSampleRateOptions` and `updateRateOptions` branch on the encoder value. 1 gives the AMR-NB lists, 2 gives the AMR-WB lists, and 3 or 4 give the AAC lists. `updateEncoderOptions` branches on the output format in the same way: 3, 4 and 6 pick the AMR-NB, AMR-WB and AAC-ADTS encoder lists and write a default encoder value of 1, 2 or 3. A later fallback also writes encoder 1. The comments above these methods are the only thing linking the numbers to codecs and containers. That is fragile, because the encoder numbers and the format numbers overlap: 3 means AAC as an encoder and AMR-NB as a format.

These numbers are exactly the values Android's `MediaRecorder.AudioEncoder` and `MediaRecorder.OutputFormat` define. AMR_NB, AMR_WB, AAC and HE_AAC are 1 through 4. OutputFormat.AMR_NB, AMR_WB and AAC_ADTS are 3, 4 and 6. So I can use the platform names everywhere a real recorder value is meant, and the compiled comparisons stay the same. `RecordingSettings` is being converted to the same names at the same time, so the settings object and this screen will describe values in one vocabulary.

I considered defining private constants in this class or in a shared holder. That would just copy what the framework already publishes and could drift from it. Referring to `MediaRecorder` directly makes the meaning plain to anyone who knows the Android API. The enum-like constant names read better than a lookup table, and they cost nothing at runtime because they are compile-time ints.

The negative values have no framework counterpart. Encoder -1 (PCM) and formats -1 and -2 (WAV and raw PCM) are the app's own markers, so they stay as literals. I'll shrink the method comments to describe only those special values, since the named constants now explain themselves. The literal defaults such as 12200 and 12650 for bit rate are plain rates, not enum codes, so they stay as they are. One thing to check is the API level: AAC_ADTS and HE_AAC were added to `MediaRecorder` later than the AMR constants. Because they are inlined at compile time, referencing them should be fine on older devices, but the build's compile SDK has to be high enough to include them. I also need to confirm that the values written with `setValue(String.valueOf(...))` still match the strings in the `ArrayResources` entry-value arrays. They should, since the numeric results don't change.

Nothing else in this file needs new imports beyond `android.media.MediaRecorder`. The other branches, such as the PCM path and the channel updates, remain as they are. Other callers that still hold stored preference strings keep working, because the persisted values are unchanged.

A test should pin the behaviour, not the spelling. For each output format (3GPP-era AMR-NB, AMR-WB, AAC_ADTS, WAV -1 and -2), calling `updateEncoderOptions` should select the same entry arrays and write the same default encoder string as before: "1", "2" and "3" respectively. For each encoder, the sample-rate and bit-rate lists and the mono-only channel restriction for AMR should match. Asserting that `MediaRecorder.AudioEncoder.AMR_NB == 1` and similar holds would also catch any mismatch with stored preferences.